The frame's dispatch code for the "VerMais" screen refers to a global value and a procedure by opaque names. Anyone reading the selector switch cannot tell what either one holds or does. They should carry descriptive names, with behaviour left exactly as it is.

In the frame's dispatch switch, selector 23 returns VerMais.globalVarInitValue and selector 92 returns the result of VerMais.lambda69proc(value). Neither name says anything. From its position near the recents and card handling, the global probably holds a copy of the recents procedure. The procedure, by its use, probably removes a component. I want to rename them to recentsProcCopy and removeComponent so the switch reads like the screen's logic. Still, I should confirm both meanings against their bodies in VerMais before settling on the names.

This is a pure rename. The declarations in VerMais and every other reference must change along with these two call sites, or the build breaks. A global find covers it better than editing by hand. Nothing about dispatch changes. Selector 23 should still return the same object, and selector 92 should still pass its argument through to the same procedure. A test should pin down that both selectors behave as before, and that the project compiles with no leftover references to the old names.